The card screen loads its QR code image through a chain of single-letter calls whose meaning is unclear. That makes the loading, the error fallback and the display effect hard to read or maintain. I want this screen to use Glide's documented, readable API with the same visible behaviour.

Right now `MyCardActivity` builds the QR code URL from `ApiConfig.baseUrl`, `ApiConfig.qrcodePath` and `ApiConfig.selectedAddressIndex` as the uid. It then hands the URL to an import named `l` and calls `a`, `a`, `e`, `e` and `a` in a row. From the arguments, these probably mean: get a request for this activity, load the URL, set `R.drawable.icon_no_data` as the error image, apply some display option, and put the result into `ivMyCard`. Nobody can tell that with confidence from the names. That is the problem. I will map the chain onto `Glide.with(this).load(url).error(...).crossFade().into(ivMyCard)`. Reading the no-argument `e()` as `crossFade()` is my inference, so I will check it visually.

I keep the URL construction and the uid as they are. Swapping the import to `com.bumptech.glide.Glide` needs the Glide version on the classpath to still offer `crossFade()` on this request builder; I need to confirm that. Other screens probably use the same cryptic chain and should be converted the same way. A check should confirm three things: the QR image appears in `ivMyCard` for a valid uid, a failing URL falls back to `icon_no_data`, and the screen still compiles against the Glide dependency.